The order reserve list adapter no longer builds against the reworked order bean: it still reads the available-time value as a plain property, which no longer resolves. It also cannot be created before any orders have loaded, because it demands a non-null list. The adapter should compile, accept a missing initial list, and keep its once-a-second available-time text working as it does now.

The adapter reads `item.ableTime` in three places. The first is the emptiness check that decides whether to start the one-second `Observable.interval`. The second is the else branch, which writes the bracketed text straight away. The third is `refreshCountdown`, which the ticker calls each second. The bean now exposes the available time through a `getAbleTime()` function instead of a property, probably because the value is derived rather than stored. So I will call that function in all three places. I will not cache the value at bind time, because the ticker depends on reading it fresh on each tick. The same switch is needed in `OrderDetailReserveFragment.refreshAbleTime`.

For the constructor, I am making `data` nullable so callers can build the adapter before the first page arrives. I still need to check that `BaseBindAdapter` accepts a null list. `OrdersParkingPayAdapter` needs the same change. The existing per-order disposal before rebinding stays as it is.

Tests should cover four things. An order whose available time is empty shows "()" and starts no ticker. A non-empty one keeps updating. Rebinding does not stack intervals. Constructing the adapter with null gives an empty list.